The quest-2 map job test sets up its skill and checks the bag in ways a player never would. It writes a skill straight into slot 0 and looks for bag items in the skill list. It should put the first starting skill on key 1 the way the Skill tab does, and look in the real bag for the potion.

Right now quest2DoneByItsKillsIsHandedInForGold takes Player.listA.get(0) as an Item2 and writes it into slot 0 with Player.assignSlot and a fresh ItemData. That skips the Skill tab entirely. bagHas walks Player.listA and casts each entry to ItemEntry to compare typeId. But listA is the list of skills the server teaches, and the other tests now read its first entry as Punch. So bagHas is searching the wrong list, and the cast probably fails once a skill is in there. I'll put the skill on key 1 through the same shared session step that BattleJobsTest now uses. By its note, Short key 1 maps to slot 0, so the fight plays out as before.

For bagHas I'll search Player.itemList with ItemEntry.findByType instead of a hand-written loop. I'll pass type 4, which I take to be the potion category. I still need to confirm that against the item types. The test should show that the kills finish quest 2, that it hands in for gold, and that a potion is found in the bag.